The library screen today is a plain vertical list of folio titles. Each title is a bare text line that opens the folio when tapped. There are no cover images, no grid, and the list is built once in code from the library model. We want the library to look like a real magazine shelf. It should show a grid of covers, each with its preview image above its title, and tapping a cover should still open that folio. The grid should also keep its content in step with the library as folios are added or removed.

Right now `LibraryActivity.onCreate` builds a vertical `LinearLayout` by hand. It walks `_libraryModel.getFolios().values()` and adds one `TextView` per folio, with a click listener that starts `FolioActivity.intentFor(this, folio.getId())`. Nothing is inflated from a layout, no preview images appear, and the list is a one-time snapshot. If the library changes after `onCreate`, the screen never reflects it. The screen talks straight to `LibraryModel`, so there is nowhere to decide which folios are displayable.

I'm putting a `LibraryViewModel` between the screen and the model. It copies the model's folios in their order, recomputes that list on the model's add and remove signals, and fires a changed signal each time. The activity then only inflates `R.layout.library`, finds the `CoverGridView` by `R.id.cover_grid`, and hands it a `CoverAdapter` built from the view model, a `FolioPreviewProvider`, and the displayable folios. I'm not keeping the hand-built loop with images bolted on. Per-row layout, the column count and listening for changes belong in the adapter and grid, not the activity. The click-to-open behaviour moves into `CoverView`, which also shows a null folio as an invisible placeholder so a short last row keeps its spacing. Preview loading returns null when an asset can't be read, so a cover with a missing image still shows its title. The now-unused `View`, `TextView`, `FolioActivity`, `LibraryModel` and `Folio` imports go.

Tests need to check several things:
- Column count follows the width thresholds in both orientations.
- The layout's edge padding and vertical spacing reach the rows.
- The entitlement banner sits as the first grid header and hides on sign-in.
- Tapping a cover starts `FolioActivity` for that folio.